The two Boolean fields that every invoice dialog listener fills from the dialog's checkbox results are named as if they were user permissions (approve and release rights). They actually hold the "mark" choice and the "set awaiting payment" choice. The misleading names invite misuse and confusion. They should be named for what they hold, with behaviour unchanged.

Right now this no-post confirm listener handles a "clicked" event when the device is online. It casts extras[1] and extras[2] to Boolean and stores them in hasApproveRight and hasReleaseRight on the activity. It then passes hasApproveRight to ApiClient.approveNoPost along with the invoice ownerId, pkId and an empty comment. These values are the user's checkbox picks, not rights. In the ledger confirm listener they go into tryPostDirect and startLedger next to hasPostingRights, which is a real rights flag, so a reader can easily confuse the two. The cleanest fix is to rename the fields on InvoiceDocActivity to marked and setAwaitPay. I prefer that to adding comments, since comments would leave the misleading names in place.

Because these are public fields written from many listeners, every writer and reader has to change together. That covers the action, save, flag, confirm, ledger, approve and comment listeners, as well as the activity itself. Comments that say "approve flag" or "right flags" also need rewording. The index order, the casts and the unchecked unboxing all stay as they are, so extras still needs at least three entries with non-null Booleans at indexes 1 and 2. A test should pin down that approveNoPost still receives extras[1] as its flag argument, and that extras[2] is only stored.